The list adapters extend the unreadable aliases a_2 and c_2 from the primeadapter library instead of its real PrimeAdapter and PrimeViewHolder types. This makes the adapters hard to read and tied to unclear names. They should use the library's proper type names everywhere, with unchanged behaviour.

LectureFilterListAdapter extends a_2 and declares makeViewHolder as returning c_2<?>. It already uses kotlin.jvm.internal.Intrinsics.areEqual for the class check. Only the base class, the return type and the two imports are unclear names. Every other list adapter in the app probably has the same problem, so I fix all of them together rather than adding local wrappers or aliases. The sibling adapters I know about are FilterRankListAdapter, RankListAdapter, AudioListAdapter, OrganizationListAdapter, CoursesListAdapter and CoursesParticipateListAdapter. The last two also call i_2.a, and the last one also calls i_2.c, which become Intrinsics.areEqual and Intrinsics.checkNotNull.

The method still overrides the library's makeViewHolder, so the signature has to match exactly. The callback-setting logic and the null returned for unknown holder classes stay as they are. The view holders that these adapters return, such as LectureFilterViewHolder, probably also extend c_2, and they still need a look. A test should check that a LectureFilterDataHolder class yields a LectureFilterViewHolder and that any other class yields null.